The JMS-based tier tests each repeat the same setup: load the tier properties, start a local broker on a free port, and point the JNDI provider URL at it. The order matters, so every copy is a chance to get it wrong. I want that setup to live in one shared place.

Today ParameterDistributionTest, JMSJournalTest and JMSTierTest each call TierLoader.loadTierProperties(), then LocalHosts.startBroker(0), then set java.naming.provider.url to LocalHosts.brokerURL(broker). The order is not incidental. The tier bootstrap file sets java.naming.provider.url itself, and JNDI merges that property into the JMSBroker's environment. The override must therefore come after loading, or the tier connects to whatever the bootstrap file names instead of the test broker. Keeping three copies of that rule in three tests is fragile.

I'll add startBrokerForTier() to LocalHosts. It loads the properties, starts the broker on port 0, sets Context.PROVIDER_URL, and returns the broker. Each test then replaces its three lines with that one call and drops its TierLoader import.

ParameterDistributionTest differs from the others: it writes the workstation ID into Gateway.getProperties("application") between the load and the broker start. After the change that write happens once the broker is already up. That should still work, because the properties are loaded by then. The test still calls TierTestSupport.startTier afterwards, so it should keep checking that the tier actually talks to the test broker.